Two problems in the file utilities. Cleaning empty folders also deletes empty directories whose names start with ".fhf.", which must be kept even when empty. Sizes in the kilobyte range show a wrong fractional part. Empty ".fhf." directories should survive cleanup, and KB sizes should display correctly.

In deleteIfEmpty, each child is first cleaned recursively. If it is then a directory whose listFiles() returns zero entries, it is deleted and "Deleting file2" is logged. Nothing checks the name, so empty directories prefixed ".fhf." get swept away too. These probably act as markers the app needs to keep even when empty. I add a name check to that condition so they are skipped. Non-empty directories and other empty ones behave as before, and the recursion into ".fhf." folders still runs.

In the size formatter, the KB branch adds kb to quotient but takes the remainder as size % 1048576. For a size under 1 MB that is the whole byte count, not the leftover below a kilobyte, so the text after the quotient is wrong. It should be size % 1024. A test should check that an empty ".fhf." directory survives while a plain empty sibling is deleted. It should also check that 1536 bytes gives quotient 1 and remainder 512.